Several stock menus build the "个股研究" (stock research) URL from a config field named `serverTime`, and the stock profile menus use one named `lastUpdate`. The names say nothing about the URLs the fields hold, which misleads readers. The fields should be named for what they hold, and the URLs must not change.

In this listener, case 3 builds the research URL as AppConfig.serverTime, then "&stockcode=" and the stock code, then AppConfig.appendSession("&"), and opens it under the title "个股研究". The comment above it repeats the misleading name. The value is a URL prefix, not a time, so anyone reading it would guess wrong. I'll rename the field to stockResearchUrl rather than just adding a comment at each use, because the same expression repeats across many menu listeners. I'll rename lastUpdate to f10Url in the same pass, since the profile menus use it as the prefix for their "&code=" URLs.

The rename has to reach the declaration in AppConfig, wherever the value is assigned, and every use. That covers the research cases in the other menu listeners and the two profile menus. I'll fix the comments at the same time. I still need to check whether any code reads serverTime or lastUpdate as a real time value. Behaviour should be identical: the "&stockcode=" key, the stock code and the session suffix stay the same. A test should check that the built URL for a code such as 600000 matches the old string exactly.